The wishlist mapping that turns `WishlistQuery` GraphQL results into SDK models (`WishlistDTO`, `WishlistItemDTO`, `ProductDTO`, `ProductVariantDTO`, `PromotionsDTO`, `PreferedMerchantDTO`) is out of step with those model classes and with the shared wishlist helpers. It uses argument names the DTOs no longer accept, calls the target-price helper in an outdated form, and imports the variant-attribute conversion from an old location. The wishlist module should build again and fill every DTO field from the matching query field, including the item's price. Null entries in price tag lists should be tolerated rather than passed into tag conversion.

This file maps `WishlistQuery` results field by field into SDK DTOs through named constructor arguments. Those names no longer match the DTO classes. The item mapper passes `productShortDescription`, `selectedSizeDescription`, `selectedVariantId`, `selectedSizeId`, `sizeName`, `selectedVariantAttributes`, `imageGroup`, `selectedPrice` and `promotionName`. The DTO now expects `productName`, `productDescription`, `merchantId`, `brandId`, `brandName`, `attributes`, `images`, `price` and `promoLabel`. The old names also misdescribed the data. "selectedSizeId" was fed the brand id and "sizeName" the brand name, so the new names fit what is actually being mapped. The same mismatch shows up in `WishlistDTO` (`totalCount` becomes `count`), `ProductDTO` (`images`, `isCustomizable`, `preferedMerchant`, `preferedMerchantId`, `isOnline`, `isExclusive`), the variant's `attributes`, the promotion's `displayName`/`price`/`promotionPercentage` and the preferred merchant's `byAttributes`.

The sibling domain mappers for `WishlistQuery` and `GetSpecificWishlistItemQuery` are getting the same kind of rename. They also now call `fetchTargetPrice()` with the query item as receiver, not as an argument. The `fetchTargetPrice(this)` call here has to follow that shape. Judging by how the domain mapper assigns its result straight to the domain item's `price`, it probably yields a domain `Price` and not a `PriceDTO`. A wishlist-package `Price.toDto()` converter is being introduced alongside this, so I'll write `price = fetchTargetPrice().toDto()`.

I could instead duplicate the target-price logic here with a DTO-returning copy. I'd rather not. Keeping one helper means the choice of which variant's price applies is made in exactly one place. The converter can map each domain tag back to the `ProductPriceDTO.PriceTag` that maps to it. One consequence: a domain tag with no DTO counterpart gets dropped by `mapNotNull`, not turned into a bogus value. That seems right for an SDK-facing model, but it should be noted.

The `toVariantAttributeType` import also moves, to the extensions package. The wishlist attribute conversion further down probably still resolves through it, so nothing else in this file should need touching for that.

In `asPriceEntity` and `asProductPriceEntity`, `tags` is a list whose elements can be null. At the moment each element goes straight into `PriceTag.from`. Adding `filterNotNull()` before the map brings tags in line with how `promotions` is already handled a line below. A list holding only nulls then becomes an empty tag list, and a missing list still becomes `listOf()`. The other defaults stay as they are: `0` for a missing count, `true` for `isOnline`, `false` for the customizable and exclusive flags, `-1.0` for `creditReward`, and an empty `WishlistItemDTO()` when a node isn't a product.

A test should build a `WishlistQuery` fixture and check several things. `count` should be the items' `totalCount`, or 0 when `items` is null. Each item field should land in its renamed slot, for example brand id into `brandId` and short description into `productName`. The item's `price` should equal the DTO form of the target price, with tags surviving the round trip. A tags list containing nulls should map without failing and with only the non-null tags. A non-product node should still produce the default item. Other callers of these DTO properties probably need checking for the renames too.